On the interactive programme detail screen, picking an item from the related list does not play that programme. The list hands over a doc id, but the screen treats it as a media id. Picking a related item should play it and update the title, as on other screens.

Today DetailInterVodActivity.sendMessage passes the related item's id to the fragment's sendMessage. That method exits playback, stores the value as mediaId and calls load(), which asks DataLoader.loadVod for "media/vod". The ids from the interactive related list are doc ids, though, so this asks the wrong endpoint with the wrong kind of id. I need a separate entry point, sendDocId, that exits playback and loads through a new DataLoader.loadInterVod posting "inter/vod" with an "id" parameter. The activity then calls that entry point instead.

I could give load() a flag or override it, but the only real difference is which request gets sent. So I move the anonymous ResultCallback into a field, loaded, and both paths use it. That way the null and code != 0 handling and the vip() treatment of paid programmes stay the same for doc-id loads. The test should open DetailInterVodActivity, open the related popup, wait for items, click the first one, and wait for the title to read "茶馆 第二幕".